Nothing checks that the add-to-cart sheet recovers when loading a product's stock fails. We need coverage showing that the sheet shows its error, and that tapping "Повторить" asks the back end again and then shows the sizes. Without it, a broken retry could go unnoticed.

CatalogTest already drives the catalog against a fake back end. backEnd.refusals makes chosen paths fail, and backEnd.request waits for a path to be asked for. Its checks are wrapped so that a failure reports backEnd.paths. I am adding a method in the same style. It refuses "/api/products/p5/availability/", opens the category and taps the last cart icon for "Куртка зимняя". Then it waits until the dialog text holds "Не удалось загрузить наличие товара" and no "M". After that it lifts the refusal, taps "Повторить", waits for a second request and expects "M" and "L" with the retry button gone.

I make this a plain method rather than a @Test here. A small CatalogCartRetryTest runs it in a JVM of its own and reuses startBackEnd and stopBackEnd, so sheet state left over from other catalog tests can't leak in. Polling through BackEnd.retry with a fresh layOut each time absorbs the async load. Checking for both presence and absence pins down that the error state and the loaded state really swap.